The view binding classes do not compile. Inside each generated bind method, the lookup IDs are read from R.ViewIds, for example R.ViewIds.infoWindowTail and R.ViewIds.tvDelete in LayAreaMeasurementInfoWindowBinding. The resource IDs for views live under R.id, so these references do not resolve. This happens in many bindings: the area-measurement info window, the announcement item, distance classification, the map card and others. The bindings should look up their child views through the standard view ID class, so the module builds again and each layout's views bind as expected.

The bind method in LayAreaMeasurementInfoWindowBinding runs through a missingId block. For each child (infoWindowTail, layAreaMeasurementInfoWindow, tvAreaMeasurement, tvDelete, tvInfoWindowArea, tvInfoWindowPerimeter, viewDelete, viewDivider) it assigns an ID and calls ViewBindings.findChildViewById. It breaks out on the first null, so id still names the missing view. The ID constants come from R.ViewIds. Android generates view IDs into the nested class R.id, so R.ViewIds is probably not a real nested class, and the whole file fails to compile. The other bindings use the same R.ViewIds pattern, so this is a project-wide naming problem and not a fault in one layout.

The smallest fix is to change each R.ViewIds.x reference to R.id.x and leave everything else alone. The lookup order, the null checks, the break-out behaviour and the error path after the block all stay as they are. One could instead add an alias class named ViewIds that forwards to R.id. That would add indirection and keep the unusual name, so I will use R.id directly. The same change has to go into every binding that uses R.ViewIds: the announcement item, distance classification, map card, report detail radio group, fix table layout, eye beacon list, OSM map view and VOR available vehicle. I still need to search the project for any remaining R.ViewIds references, including in bindings I have not opened yet.

There are few edge cases. viewDivider appears in several layouts, and R.id shares one ID per name across layouts, so that is fine. Each ID name must match the layout XML exactly. For example, map_container keeps its underscore. The build itself is the first check. Beyond that, inflating each layout and calling bind should return non-null fields. Removing one child should make bind report that child's ID as missing.